When BannerAdView is inflated from XML, the attributes set in the layout are ignored. Padding and other standard view attributes have no effect. Layout attributes should apply to the banner the same way they apply to any other view, so integrators can style it from XML.

The two-argument constructor, BannerAdView(Context, AttributeSet), is the one the inflater calls. It delegates to the three-argument constructor but passes null in place of the attrs it received, along with -1 as defStyleAttr. Whatever the layout declares is dropped before it reaches the superclass, so RelativeLayout never sees padding, background and similar attributes. The fix is to forward attrs unchanged. I keep the -1 defStyleAttr as it is, because changing the default style lookup is a separate question and this task doesn't need it.

The test should not inflate a real layout. It builds an AttributeSet with Robolectric carrying paddingLeft of "7px" and constructs the view directly with the activity. It then asserts getPaddingLeft() is 7. A px value avoids any dependence on screen density. Before the fix this reads as the default padding. The existing content-binding tests should keep passing unchanged.